The Recorder helper in FaceRecognitionManagerTest is noisier than it needs to be. It keeps a `face` field that the onFaceFeatureGet callback fills in, and the verify test also assigns that field inline while building the verifyFace call. That state serves nothing the test asserts. The trivial one-line callbacks and the clamp helper are also spread over several lines each. I want the test helpers trimmed down so the test reads as what it checks, with no change to what it verifies.

Recorder implements both FaceFeatureListener2 and FaceLoginListener and records what the login camera tells it. Today it also holds a `FaceInfo2 face`, set in onFaceFeatureGet and again in the verify test. There, the test writes `rec.face = manager.detectFaces(myFace).get(0)` as an inline assignment inside the verifyFace arguments. Nothing in the lines I have reads `rec.face` afterwards. The assertions look at `rec.event` (the comparisonPic file and the name). `feature`, `member` and `retried` are probably read by `featureOf` or other tests. So `face` is dead state, and the inline assignment makes a plain argument look like it has a side effect that matters.

I'll drop the field and its write in onFaceFeatureGet, and pass `manager.detectFaces(myFace).get(0)` straight to verifyFace. `feature` stays volatile, because the callback may arrive on another thread while `featureOf` waits on it, so I keep that write as it is. I'll collapse the one-statement callbacks, the empty onFaceError and `clamp` onto single lines. This is purely cosmetic and `clamp` keeps the same body. I could keep `face` in case a later test wants the detected face. But the verify test gets that face directly from detectFaces anyway, so keeping an unread field only invites confusion.

Before removing `face`, I need to search the rest of the test file for any other read of `rec.face`, because one would break compilation. The listener interfaces still need all their methods, so each one stays, just shorter. No new test is needed. The existing assertions on the comparison picture and the event name should pass unchanged, which confirms the behaviour is untouched.